In the "find friends in rooms" screen, tapping a followed user whose room is no longer live goes nowhere useful. Trying to enter a room that has stopped broadcasting is pointless. In that case the tap should open the followed user's home page instead, so people can still reach their friend. A live room should still be entered as it is today.

The find-friends-playing list shows each followed user who is in a room, along with that room's name. The test already checks that Leo and "Tea corner" appear and that Zoe's "Night owls" does not, since we don't follow Zoe. The row's click handler, probably bound to the llFollowRoom item, seems to always try to join the room. It never checks whether the room is still live. So if the owner has stopped the live, the tap leads to a dead room. I want the handler to branch on the room's live state. If the room is not live, it opens UserHomePageActivity for that user. If it is live, it keeps the existing enter-room path. I'd rather branch in the client than filter non-live rooms out of the list, because the user is still in the room and should still be listed. The list data probably needs to carry the live flag, so the backend response and the model may need a field. That still needs a look.

For the test, I create Leo's room, enter it, then call stopRoomLive on it. The listing should still show Leo and "Tea corner". Clicking llFollowRoom should land on UserHomePageActivity, and that page's texts should include "Leo", which pins down that the right user's page opened. The live-room branch is left to the existing coverage.